The report submit button's background and text colour are loaded through our own `ColorResolver` helper. The same helper is used for drawables and colours in many other screens: room items, dialogs, indicators, banners, the charge page and message views. The androidx compat library already does exactly this job, so the in-house wrapper is an extra layer to maintain and read around. Everyone should load drawables and colours through the standard androidx helper so the codebase has a single way to do it. Visible styling must stay exactly as it is: the selected style is blue with white text, and the unselected style is grey with `fig_color_666666` text.

In the report submit state handler there are three branches, and each decides whether `basePicButton` gets the highlighted or the grey style. Branch 0 needs `pendingState` set, a non-null seed and user input. Branch 1 needs `addButtonState`, non-empty content via `TextUtils.isEmpty` and user input. Branch 2 uses a negated test, so the grey style comes first there. Each branch sets a background drawable and a text colour through `ColorResolver.getDrawable` and `ColorResolver.getColor`, passing the activity as the context. The decision logic is correct and I am leaving it alone. What I want to change is which helper resolves the resources.

The reason is consistency across the project. `ColorResolver` is our own wrapper with the same two signatures as `androidx.core.content.ContextCompat`: a context and a resource id in, a `Drawable` or an int colour out. The same swap is happening in `RoomItemAdapter`, `DevEnvDialog`, `DrawableResourceManager`, `SignDialogFragment`, `MicroSeatRenderer`, `PageChangeListener2`, `BannerDialogFragment`, `ChargeFragment`, `MessageViewMango` and `RtlDrawableIndicatorCherry`. Keeping one file on the old helper would leave the codebase half migrated.

I could add an import of `ContextCompat` here, as `MessageViewMango` and `RtlDrawableIndicatorCherry` do. Instead I'll use the fully qualified `androidx.core.content.ContextCompat` inline, like most of the other call sites. That keeps this file's import block untouched. It also avoids a clash if any other `ContextCompat`-named class is already in scope. The lines get longer but stay unambiguous. Introducing a local helper that sets both the background and the text colour would reduce the repetition. However, it would be a larger refactor than this migration calls for, and it would change the shape of all three branches.

I need to check that the behaviour is really identical. I assume `ColorResolver.getColor` resolves colours with theme awareness the way `ContextCompat.getColor` does. If it had any caching or fallback of its own, that would be lost. I still need to open its implementation and confirm it only delegates. The drawable path matters too. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background, so nothing would crash here. All the ids passed are fixed `R.drawable` and `R.color` resources, so null is not expected in practice. The `success` return value and the branch conditions stay as they are.

Other work follows from this. Any remaining `ColorResolver` imports in this file become unused and should go if present. Whether `ColorResolver` itself can be deleted depends on every other caller being migrated. Some files are not part of this pass, so I'll search for remaining references before removing the class. The project must already depend on androidx core, which the other migrated files suggest it does.

For tests, a Robolectric or instrumented check on the report screen should pin the resulting styles. In branch 0, setting `pendingState` with a seed and user input should give `papaya_color_white` text. Clearing any one of those should give `fig_color_666666`. Branch 1 needs the same check with empty versus non-empty content. Branch 2 needs checks on each of the three failing conditions. This confirms the resource lookups still produce the same colours after the switch.